The AdColony rewarded loader passes a null ad-options argument through an explicit cast, with a comment and an import kept just to support it. This is noisy and hard to read. The call should read as a plain null argument while still requesting exactly the same interstitial.

Right now doStartLoad logs, stamps the request with "st", then calls AdColony.requestInterstitial with the position id, a new RewardedListener and (AdColonyAdOptions) null. A comment says the cast picks the overload that takes ad options. That cast is the only reason the AdColonyAdOptions import exists. I want a bare null there and no import. The AdMob RewardedCallbackAdapter gets the same cleanup: its (Object) null arguments to notifyEvent become plain null.

The risk is overload resolution. A bare null only compiles cleanly if exactly one three-argument requestInterstitial overload is the most specific among those that take a reference type in the third position. If there are two with unrelated third-parameter types, the call becomes ambiguous. If the cast was ever steering toward a different overload than bare null now gets, the chosen method could change. I'll check the SDK signatures before relying on it. Nothing else changes: the logging, the "st" extra and the listener all stay as they are. The build itself covers ambiguity. A test should confirm that doStartLoad still requests the interstitial for request.adPosId with no options and wires up the RewardedListener.